When auto-reconnect is on, calling disconnect() on the BLE manager doesn't actually let the connection end. The GATT callback sees the link drop and immediately reconnects to the same device. An explicit disconnect by the app should end the connection for good. Only unexpected drops should trigger an automatic reconnect.

Right now, when the connection state goes to disconnected for the current gatt, the callback clears gatt and writeCharacteristic. Then, if autoReconnect is set, it calls connect again with the same parameters. Otherwise it reports onConnectFailed with "disconnected". The callback has no way to tell a user-initiated disconnect() from a link loss, so a deliberate disconnect loops straight back into connecting. I'll add a boolean field that disconnect() sets to true before it tears things down. The reconnect branch then requires autoReconnect and that flag to be false. A user disconnect falls through to onConnectFailed instead. The alternative, temporarily clearing autoReconnect inside disconnect(), would wipe out the caller's setting. A separate flag keeps their preference intact.

The flag has to be reset when a new connection starts, so connect() clears it at the top. That matters because the reconnect path itself calls connect(), and so does any later manual connect. A test should check two things with autoReconnect enabled. After disconnect(), the callback gets onConnectFailed and no new connect happens. An unsolicited drop still reconnects.